Several test classes each carry their own copies of the same small helpers: running an API call and waiting for its reply, clicking a button by its text in the dialog that just opened, and starting the next activity that a screen launched. The mine-tab tests lean on one of these helper classes for API calls and dialog clicks, and other test classes keep near-identical private versions. The copies drift apart and make each test harder to read. I want all of these tests to use one shared set of helpers, with behaviour and assertions unchanged.

Right now the mine-tab tests go through MineUser for API calls and dialog clicks. MineUser.call runs an ApiClient request and hands back its reply, and MineUser.click walks a view tree for a shown TextView with the given text and clicks it or its nearest clickable parent. Every dialog click also repeats the same chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), before passing the view along. MainScreenTest keeps its own static click and call, and LoginTest has clickText, registered, next and start of its own. These are the same helpers written several times in slightly different ways.

I am moving the shared helpers into TestSupport, which already provides waitUntil and visibleText, so every test reaches for one place. Dialog clicks become TestSupport.clickInDialog with just the button text. The helper looks up the latest dialog itself, so this test class no longer needs to import ShadowDialog. I could have kept MineUser as the home for these, but it is really about starting a logged-in user and finding the mine tab. Putting generic API and dialog helpers there would keep other test classes depending on a mine-specific class for unrelated work.

One case needs care. The logout test then asks the server for the profile and expects a reply that starts with "error 601". The addCar setup call is expected to succeed. So I am splitting the API helper in two. TestSupport.call is for setup steps that should work, and probably fails the test on an error reply. TestSupport.reply returns whatever text the server sends, errors included. The profile check uses reply, so the expected error is read back and not treated as a failure. If I used call there, the test would probably stop before it reached its assertion.

MineUser's call and click, the private copies in MainScreenTest, and LoginTest's clickText and registered then become unused, and those classes move to the shared versions. The tests should still show the same things as before. A confirmed logout clears the stored accounts and the logged-in flag, and the tab shows "未登录" with the button reading "请先登录". This holds both online and with the network switched off. After logout the server rejects the profile request with error 601.